The daily activities screen crashes whenever no activity has been selected yet. This happens when the server sends an empty activity list with no earlier update, or when the player taps join before any activity is chosen. In that state the receive button should just stay disabled and join should do nothing, without the crash.

Right now setReceiveButton reads activityData.getId() with no check on whether activityData is set. The comments above the call in the response handler say the list must hold at least one entry unless an earlier update already set it. That assumption fails when the server returns an empty activity list on the first update. activityData is still null then, so the call throws. The join branch in the click handling has the same problem: it calls activityData.isJoinActivity() directly, so a tap before any activity exists also throws.

I'll add a null check inside both conditions, so a null activityData counts as "not id 1" or "not joinable". That takes the existing path of leaving the button disabled or skipping selectActivity. I prefer this over returning early from the response handler, because the rest of that handler should still run. It is also better than inventing a default activityData, which could end up shown as a real entry. The comments need updating so they describe the null case as supported. activityBody is still required. Tests should cover an empty first list, where no exception occurs and the button is disabled, and a join tap with no data, where nothing happens.